A few methods in this class carry leftover clutter that clean-code tooling flags and that slows readers down. There are throwaway buffers that get allocated and then overwritten before any use, locals that only copy a constant or pass a value straight through, a string wrapped in a needless extra `String` construction, and a second `File` object for a path that already has one. The same directory-creation pattern appears in the key pair generator. The class should do exactly what it does today, with less noise and no wasted allocations, so that later changes are easier to review.

Right now `abyteTripleDESKey` starts out as a 1024-byte array and `thePlainReceipt` as a 4096-byte array. Both are probably replaced inside the following try block before anything reads them, so the allocations are dead stores. `iSignatureLength` only mirrors `SIGNATURE_LENGTH` and is used for the merged array size and the loop bound. The `SecretKeySpec secKeySpec` local is assigned once and then copied into `tempTripleDESKey`. The seed passed to `random.setSeed` is built by concatenation and then wrapped in `new String(...)` before `getBytes()`, which does nothing useful. In the directory helper, the else branch builds `dir` from `sPath` even though `file` is already in scope.

My plan is to initialize the two arrays to null, use `SIGNATURE_LENGTH` directly, assign the `SecretKeySpec` straight to `tempTripleDESKey`, call `getBytes()` on the parenthesized concatenation, and call `mkdirs()` on `file`. I prefer this to keeping the locals with better names because none of them carries any meaning of its own. Null initialization is better than deleting the initializer outright because it keeps the declarations where they are.

The main edge case is the null arrays. Before this, a path that skipped the assignment would have used a zeroed buffer. Now it would hit a null reference. I still need to confirm that every path which reaches the `SecretKeySpec` constructor or reads `thePlainReceipt` has assigned it first, or that the branch guarding stage 5.0 handles the failure case. For `file.mkdirs()`, I need to check that `file` really was built from `sPath` in both classes. The branch structure suggests it was, but I'll verify it. The seed bytes come from the same concatenated string under the same default charset, so they are identical.

The same `dir` duplication exists in `MyKeyPairGenerator`, so I'll fix it there too. While I'm there, I'll return the `SecureRandom` directly instead of going through a local. Tests should pin down current behaviour: the merged message is the message bytes followed by exactly `SIGNATURE_LENGTH` signature bytes, the triple-DES key path still produces a working key, receipt decryption gives the same output as before, and a missing log directory still gets created.